The logger fields in several classes have numbered names that mean nothing, such as log2, log3 and log4. Each class holds just one logger, so the number tells a reader nothing and suggests there are others to look for. The EditLiveJava applet and the HTTP loader classes should all use the same plain name for their logger, so anyone reading or grepping the logging calls finds them the same way in every class. Logger categories, log levels, message texts and behaviour must stay exactly as they are.

In EditLiveJava the logger is an instance field named log4. It starts as null and init() assigns it from LogFactory.getLog with the category "com.lorvoria.editlive.osx.EditLiveJava" after super.init() runs. It is used in performAction for trace and debug messages, in the AppleScript source-storing path for fatal and debug, around the submit call for debug and error, and in componentShown when the shell restart fails. The name log4 is unclear. Nothing else in the class is called log, and SpellingJarDownloader (log2) and ImageLoader (log3) each keep their single logger in a similarly numbered field. I want all three to use log.

A purely mechanical rename is enough. I keep the field's kind exactly as it is: it stays a private instance field that is null until init() assigns it, and the category string stays the same. Making it static, or initialising it where it is declared as the other two classes do, would change when the logger is created compared with super.init(). That is a separate decision and not part of a rename. The same goes for the slightly odd repetition in the store-source path, which logs "Source stored" once inside the else branch and again afterwards. The rename leaves both calls as they are, so the log output stays byte-for-byte the same.

Edge cases. I have to be sure that no local variable or parameter called log shadows the field in any method of EditLiveJava. I also have to check that EditLiveBaseApplet or something further up the hierarchy does not declare an accessible field named log. If it does, the subclass field would quietly hide it, and any code meant for the parent's logger would behave differently. Both of these still need a look before I finish. The field is private, so no other class can refer to log4 by name. In SpellingJarDownloader and ImageLoader the static fields are renamed with their categories unchanged.

Nothing else should need changing. A compile catches any use of the old names that I miss. For testing, a check that the captured log output under the "com.lorvoria.editlive.osx.EditLiveJava" category is the same before and after, for example for performAction with an empty string, would confirm that behaviour is unchanged.